The perch tests set up their worlds in two competing ways. One helper puts logs or stone down and hands over a stack of eight; another places a single perch or crevice and returns where it landed. They are also defined far apart in the class. One test also checks a raw persistent-data key on the parrot instead of asking whether it sits on the perch. The tests should read the same way throughout and check what a player would see. A failed crevice placement on a floor should be shown to cost nothing. The stay-and-rest test should cover only what its name says.

Right now most perch tests call `start(crevices, logs...)`, which boots the host, sets spruce logs or stone at each position and puts eight perches or crevices in the main hand. Each test then clicks faces itself and works out the perch position with `above()` or `below()`. Later in the class a separate `place` helper does the same for one block: it sets the block, hands over one item, clicks UP or DOWN and returns the new position. The screen test already uses `place`, so the file carries two patterns for the same job.

I want one pattern. I'll move `place` up beside the other helpers and drop `start`. I'll pull the "put N perches or crevices in the main hand" line out into `give(crevices, count)`. `place` uses it with a count of one, and other tests can use it to load the hand directly. The branch test really does need a stack of eight to click several faces off one spruce log, so it keeps its own setup: start the host, set the log, `give(false, 8)`. Everything else builds through `place`, which gives back the seat or crevice position. Assertions then use `west`, `east`, `crevice` and `seat` as they are, not `roof.below()` or `west.above()`. The perches in those tests end up on oak logs instead of spruce. That should not matter for seating, but the bark test stays on spruce.

The crevice test becomes more precise. Before, it tried the floor with eight in hand, then placed under the roof and checked the count dropped to seven. Now it places the crevice first, then gives exactly one more and tries the floor. Asserting FAIL and that the count is still one shows that a refused placement with no ceiling consumes nothing. Breaking the roof must still leave the crevice position as air.

In the screen test, the parrot is created by hand and checked through the `natureworkshop:perch_at` key in persistent data. I'll spawn it with the existing `spawn` helper and check `at(bird, pos)` both before and after the shoo. That ties the test to the observable behaviour rather than a storage detail. `spawn` probably puts the mob at the same height the old code used, but I'll confirm that before relying on it.

The stay test's name promises rest, shoo and a changed or broken perch. It also had a middle section: applying an empty kind set sends the bird away, then restoring parrots brings it back within 220 ticks. I'll drop that section and rename the test to match what remains: a timed stay, rest, an endless stay with `FOREVER`, and breaking the seat. Whether changing kinds still drives birds off is then covered only if another test checks it. The screen test clicks the KINDS rows, so that is the likely place, but I need to look at whether it asserts the departure and add it there if not.

Other tests don't call `start`, and `place` and `give` are package-level helpers in this class only. Nothing outside should need to change. After the edit the tests must still pin the same behaviour. Branches join and fall with their support. Crevices accept only ceilings and vanish with their roof. Named parrots in range take one free perch each and bats take the crevice, while the far parrot and the chicken are left out. The seat offset is `BranchBlock.SEAT` and the bat's top is at 70. A stay ends in rest, an endless stay holds, and a broken perch sends the bird off.